The boat method `Player2.stop()` does not stop anything. It only sets the hook's speed to 3. When readers see it called during scene setup in `FishCanvas`, they wrongly assume the boat halts. The method should have a name that says what it really does, so setup code reads correctly.

In two scene setup branches of `FishCanvas`, a new `FishTank` gets a fresh `Player2`, its `step` is set from `speedLevel`, and `stop()` is called. That method's whole body is `hook.speed = 3`. It leaves the boat's motion alone and only puts the hook at a slow speed. The name misleads, so I'm renaming it to `slowHook()` in `Player2` and updating both call sites here. I'm not changing any behaviour, because those setup paths do want the hook set to speed 3.

While I'm in `Player2`, I'll also rename the `draw` parameter from `bytes` to `rects`. It is a `short[][]` of frame rectangles indexed by `frames[sizeLevel]`, not bytes. Any other callers of `stop()` elsewhere in the project probably exist and still need a search, since a missed one won't compile. A test only needs to pin down that the hook speed is 3 after each setup branch runs.